The tab category adapter adds its item spacing through a class imported as `com.yanzhenjie.recyclerview.widget.c`. That one-letter name no longer fits how the rest of the app refers to the SwipeRecyclerView library. The adapter should use the library's named default item decoration so it builds consistently with the other screens, with spacing unchanged.

In `TabCategoryAdapter`, each nested `recyclerView` gets a white decoration with 5dp and 7dp spacing. That only happens when `getItemDecorationCount()` is zero, so a recycled item does not stack a second decoration. The import already uses readable names for `OnItemClickListener` and `SwipeRecyclerView`. Only the decoration still goes by the unclear name `c`. The other screens that use this library, such as `LocationDialog`, `OrderCountDialog`, `FixOrderActivity`, `GoodsSearchResultActivity` and `GoodsInforImageFragment`, are moving to `DefaultItemDecoration` in the same pass. If this adapter kept `c`, it would probably fail to compile once the library's named API is the one in use.

The fix is to swap the import and the constructor call, keeping the same three arguments: color, then the two dp sizes. Adding a local wrapper or alias would only hide the naming problem. The reuse guard stays as it is. I still want to check that `DefaultItemDecoration` takes the same parameters in the same order. A check should confirm that the spacing looks the same and that scrolling through recycled items never adds more than one decoration.